On the QR inspector screen, when checking a scanned card fails (network error or an unsuccessful server reply), nothing is shown and scanning never resumes, so the inspector is stuck. The inspector should instead see a connectivity error and be able to scan again shortly after. Delayed resumes must not touch the camera while the screen is paused, and the player should be released when the screen goes away.

Right now the Retrofit callback in QRInspectorActivity only calls reset(3000) inside the successful-response branch. An unsuccessful response falls through silently, and onFailure is empty. Since the preview stays stopped after a scan, the screen freezes until the user leaves and comes back. I'll show the existing mje_error_conectity Toasty error in both the non-successful branch and onFailure, then reset(2000). That is shorter than the 3000 used after a real result, because there is nothing to read. QRGuardActivity has the same bug and gets the same treatment.

reset posts a delayed Runnable that calls mCodeScanner.startPreview(). If the user leaves during that delay, the paused activity has already released the camera, and restarting the preview there is wrong. I'll guard the call with getLifecycle().getCurrentState().isAtLeast(RESUMED), because onResume already starts the preview. Cancelling the Runnable in onPause would also work, but the guard keeps the text-clearing part intact. The MediaPlayer mp is also never released, so onDestroy should release it. A test should scan while the server call fails, then check that the connectivity toast appears and that scanning works again after 2 seconds.